The reporting helper's method names are vague and inconsistent. The call that sends an event with a Properties bag, the one that sends an event with one key/value pair, and the plain event call all need clearer names that say what they send. TradeHS still uses the old names for its broadcast-driven event reporting, the keyword stock-detail report and the open-account report. It has to move to the renamed API so it keeps compiling and reporting exactly the same events.

TradeHS reports analytics in three places. The broadcast handler reads "bd_key_event_name" and a serialized Properties from the intent. If the properties are non-null it sends them along with the event. Otherwise it falls back to reportEvent. The keyword lookup reports "stock_detail_from_keyword" with a "stockid" parameter, but only when result == 0. loginToNative reports "trade.open_account.AssetIndex" with "qsid" when brokerInfo is non-null, and plain otherwise. Other call sites across the app are moving from reportEventWithParam to reportSingleProperty and from reportNewEvent to reportEventName. The project-wide rename means reportEventWithProperties and reportEventWithParam probably stop existing, so this file has to follow.

This is a pure rename, so I keep every argument, event name, null check and the result == 0 guard exactly as they are. The plain reportEvent calls keep their name here. I should still check that reportEvent itself isn't renamed as part of this work, since reportNewEvent is. Adding deprecated aliases would be another route, but every caller is being updated anyway, so aliases would only leave clutter behind. A test should confirm that each path still reaches CBossReporter with the same event id and key/value, including the null-properties and null-broker fallbacks.